The minimum question length of 10 characters in the create-question screen is hardcoded twice: once in the validation check and once in the error message argument. The two can drift apart. The rule should be defined in one shared place, so the check and the message always agree and the limit is easy to change.

Right now validateQuestionData in CreateQuestionUserViewModel rejects a non-null question shorter than 10 characters. It then posts question_minimum_length to mutableMessageViewModel, formatted with the same literal 10. A null question skips the check. The doc comment spells out the boundary: 9 characters fails and 10 passes. If someone edits one literal and not the other, users see a limit that doesn't match what is enforced. Other question-length thresholds, like the 45–99 and 100–500 font-size ranges in GameActivity, are also moving to shared named values. So I'll put the minimum in the shared constants package as well and use it in both the comparison and the string argument. A private constant inside the view model would fix the drift too, but it wouldn't sit beside the related length values.

Behaviour must stay exactly the same. The comparison stays a strict less-than, so the constant has to be 10. A test should check that 9 characters fail and 10 pass, that a null question skips the check, and that the posted message uses the same value.